The group mute-member request, along with the other group and channel request helpers, still returns the old BaseResponse. The service API now expects and returns the project's ApiResponse wrapper, with non-null group IDs and member lists. Make this helper match so it compiles and callers get the new response type.

Today setGroupMemberMuteStatus takes a nullable groupId and a nullable members list. It builds a SetGroupMemberMuteStatesReq from muteAll, memberStatus and members, passes groupId and tenantId alongside the body, and returns BaseResponse<Any>. The apiService signatures are moving to ApiResponse and probably now require non-null arguments, so this helper no longer lines up with them. I'll change the return type to ApiResponse<Any?> so it matches the sibling helpers like setGroupMuteStatus. I'll use orEmpty() on groupId and members rather than making the parameters non-null, so existing callers keep compiling.

The edge case is a null groupId, which now turns into an empty string. The server probably rejects that, where before the null simply passed through. A null members list becomes an empty list, and the server may read an empty list differently from a missing one; that still needs a look. The leftover BaseResponse import looks unused now and can go. Every caller needs checking to confirm it handles ApiResponse. A test should pin down that null members produce an empty list in the body and that groupId is never null in the call.